In ItemsTest, two data-driven loops split each row string more than once: once to get the item name and again to get the rest of the row. Splitting the same string repeatedly is redundant and makes these loops harder to read. Each row should be split a single time, with the parts reused. The tests must check exactly the same things.

In the first loop, each row such as "luminosite_eternelle useon 0 -1 2" is split with row.split(" ", 2). The item name comes from index 0, and later the same split is done again to pass index 1 to run. The limit of 2 matters because the second part, like "useon 0 -1 2", has to stay as one command string. In the later loop over "excalibur_morgan nether_wastes" and "gram forest", row.split(" ") runs twice inside one expression, once for the item and once for the biome. The results are correct; the repeated work is the only problem.

I'll store the split result once in a local array d in each loop, then read d[0] and d[1]. I keep each loop's own split call as it is: the limit of 2 in the first loop and no limit in the second. That way a multi-word command still works. The name d does not clash between the loops because each lives in its own block. No new test is needed, since the existing assertions already pin down the behaviour. They should still pass unchanged, and I'll confirm that.